The folder and project bottom sheets mostly do not work yet. In the create-folder sheet you can pick a layout type and type a name, but nothing creates the folder. The project-options sheet deletes a project right away with no confirmation. It cannot move a project to another folder, and renaming does not check whether another project already has the name. The sheets should create a folder from the chosen type and name, rename a project unless the name is taken, move a project into one of the user's folders, and ask before deleting.

Today FolderDialogController does two unrelated jobs. It builds the create-folder and project-options sheets. It also holds a settings cache: settingsCache, settingsParser, settingsReference, getSettings, logSettings and loadCachedSettings, and the last two log under the "FirebaseCrashlytics" tag. That cache has nothing to do with folders. I want to move it into its own class so the controller only handles the sheets. Nothing in the sheet code uses it, so moving it changes no behaviour.

The create sheet tracks the chosen layout in a local var selectedRadioButton, starting at 1. A local lambda, onLayoutClick, clears the backgrounds of layout, layout1 and layout2 and then highlights the tapped one. Nothing ever reads that value. createIcon has no listener, and the name field's TextWatcher has empty bodies. The options sheet calls projectViewModel.deleteProject, shareProject and showEditNameDialog directly. confirmIcon has no listener, and there is no handling for moveButton at all.

I want the real click handling in listener classes that can be shared, not in more inline lambdas. The click listener in app.ui already switches on an index, and its delete case and create case (4) are written against FolderDialogController. That code lives in another package, so the controller's constructor values and bindings can no longer be private. projectViewModel, bindingBottomCreateFolder and bindingBottomFolder become public. I also add bindingBottomMoveFolder and moveFolderAdapter so the move sheet and its list can be reached, including from tests.

The chosen folder type has to be shared between the three layout listeners and the create listener. A captured local var cannot be shared across separate classes, so I hold it in a Ref.ObjectRef<Int> that starts at 1. The highlighting logic moves to a static onLayoutClick(controller, view) in a companion object. It still clears all three layouts and then sets resource 2131230870 on the tapped one, so exactly one stays highlighted. The layout listeners get indices 0, 1 and 2. I need to confirm that they map those to the types 1 to 3, as the comment about the value says. The name fields get a watcher with a mode for each sheet.

Edge cases follow from the intended behaviour. A folder name must have at least two characters before createIcon creates anything, and it uses the type currently held in the shared ref. For a rename, a name that another project already has must be refused with the project_name_exists toast, and the project must keep its old name. The move list should show every folder except "default". Delete should show a confirmation dialog first. Only confirming it calls deleteProject, which takes projectId converted with toInt(). The share, delete, move and confirm buttons all go through one project-action listener, with the project and a mode index.

The test should open the options sheet of "Project 3" the way its row's menu does. Tapping editNameButton should make confirmIcon visible. Renaming to "Project 1" should raise the name-exists toast. Renaming to "Hall" should give the list "Project 1", "Project 2", "Hall". Tapping move should list "Kitchen" and "Garden". Tapping Garden should change the counts to Kitchen 2, Garden 1. Delete should show a dialog, and only confirming it should remove the project. Creating a folder with a short name and with a valid name is also worth covering.